The About screen's injector component refers to its dependencies through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.a.a.a_2, instead of the real provider, scoping, null-check and app-component types. That makes the class hard to read and review, and it probably does not compile against the arms and dagger libraries as they are published. The component should use the libraries' real public types and accessors, and injection should behave exactly as it does now. The sibling components (Album, WX entry, new-friend list) need the same treatment.

Today ActivityAboutComponent wires up the About screen. initialize builds an app-manager wrapper and then a chain of scoped providers: the activity model, the CommonModel from AboutModule, the ActivityView, and the presenter, which takes five inputs. Before the presenter come three per-call wrappers over the app component, and after it a scoped LoadingDialog provider. injectActivityAbout gives the presenter to a base-class injector and then injects the dialog. Every library type in this chain has an unclear name. The field type is e.a.a_2, scoping goes through c.a.a_2.b, null checks through c.a.d_2.a, the app component is com.jess.arms.a.a.a_2, and its accessors are a(), c(), f() and h(). The presenter setter is com.jess.arms.base.b_2.a.

The problem is that none of these names say what they are, and they probably do not match anything in the dagger or arms artifacts the project builds against. The structure of the code tells me what each one must be. A field holding something with get() over a type parameter is javax.inject.Provider. A static call that wraps a factory before it is stored as a scoped field is dagger.internal.DoubleCheck.provider. The two-argument check with "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. The first call in injectActivityAbout is BaseActivity_MembersInjector.injectMPresenter.

For the accessors I go by return type. The one returning Application maps to application(), the RxErrorHandler one to rxErrorHandler(), the input to the model factory to repositoryManager() returning IRepositoryManager, and the fourth presenter argument to appManager() returning AppManager. I still need to check these against AppComponent's interface and against what ActivityAboutPresenterFactory.create expects at each position. I also want to confirm the matching order in the other components. The wrapper classes keep their current names, even though ImageLoaderProvider then returns AppManager and AppManagerProvider returns IRepositoryManager. I only rewrite their comments so they name the real accessor.

I choose to rename the references in place rather than regenerate the component or change how it is built. The order in initialize matters: each scoped provider is built only after its inputs exist, and the dialog provider can stay last because nothing depends on it. Keeping that order and the per-call wrappers means behaviour stays the same. Each wrapper still reads from the component on every get() and stores no copy, and each scoped provider still hands out one instance per component. The builder checks keep the same shape. The only visible difference is that the "must be set" message now shows AppComponent's canonical name.

Beyond this file, the same swap has to happen in ActivityAlbumComponent, WXEntryComponent2 and ActivityNewFriendListComponent. That one also imports the app component by its short name, so its import has to change too. Any other file still using the unclear names needs a search. The module-side factory classes referenced here must still be checked to confirm they accept javax.inject.Provider arguments.

A test should build the component with an AboutModule and a mock AppComponent, inject an ActivityAbout, and check that the presenter and loading dialog are set. It should also confirm that repeated get() calls on the presenter provider return the same instance. Edge cases to cover are build() throwing IllegalStateException when the module or app component is missing, and the setters rejecting null. Each wrapper should fail with the "Cannot return null" message when the mocked accessor returns null. Most basically, the module has to compile.